Right now the server side of the object adapter cannot answer any remote call. Every incoming request that reaches the delegate's dispatch fails with NO_IMPLEMENT, so objects that are exported over IIOP are unreachable. Dispatch should find the servant that the request's object key names and run the call on it. A key with no servant behind it should get a proper OBJECT_NOT_EXIST reply sent back to the client.

Today ServerDelegate.dispatch is a stub that throws NO_IMPLEMENT. That is true even though the class already keeps servants by key and offers getServant. The request that arrives is really the server request reader, the class that parses the GIOP Request header. That reader now also acts as the ResponseHandler, and it can build replies. So I cast the ServerRequest to ServerRequestReader, take its getObjectKeyObject, and look the servant up with getServant. If one is found, reader.invoke(servant) runs the call and returns the reply. I do not put invocation logic here, because the reader owns the stream and the reply state.

When no servant is found, I do not throw. I return a system exception response built by createSystemExceptionResponse. It carries OBJECT_NOT_EXIST with COMPLETED_NO and the key in its message. That way the client gets a well-formed reply, and nothing unwinds the dispatch thread. INSRegistry gets a matching dispatch that forwards instead. Once NO_IMPLEMENT is no longer used, its import goes. Tests should check that a known key calls the servant and returns its reply. They should also check that an unknown key yields an OBJECT_NOT_EXIST reply with COMPLETED_NO, not an exception.